On the all-cargo screen, when one update marks several cargos at once to be taken out of the list, the wrong rows can go or an index can run past the end. Each stored position was taken against the full list, but the removals shorten the list as they go. Every marked cargo, and only those, should leave the list, whatever order the positions arrive in, matching the fix on the my-cargo screen. The screen must also build against the shared AppHelper state and ShipDialogs methods under their current names, so the new Robolectric cargo tests can drive it.

In handleMessage, case 0 walks mCargoAllIndexs in whatever order the positions were collected. For each index it scans mEntities and compares cargo ids, and it probably removes entries by position. Those positions were all recorded against the list before any removal. Once a lower position is removed, every later entry shifts down one. A higher stored index then points at the neighbour of the intended row, or past the end. CargoMyActivity has the same loop, and I am fixing it there the same way, so both screens should behave alike.

The simplest fix is to sort mCargoAllIndexs in descending order with Collections.sort and Collections.reverseOrder before the loop. Removing from the highest position down leaves every lower position valid. I considered two other routes. One is to subtract a running offset from each index. The other is to collect the doomed CargoEntity objects first and remove them by identity. Both mean reworking the inner loop, which also matches on cargo id, and I would rather leave it alone. Sorting keeps the loop body as it is and mirrors the my-cargo screen. Sorting in place mutates mCargoAllIndexs. That looks harmless, since the list only serves this pass, but I should confirm nothing reads it afterwards in its original order. Duplicate indices would still be a problem, so I need to check whether the producer can emit the same position twice.

Typing the fields helps the sort. mCargoAllIndexs becomes ArrayList<Integer>, and the entity lists become ArrayList<CargoEntity>. mReporters becomes ArrayList<UserEntity>. With those types, Collections.sort with reverseOrder compiles without raw-type warnings. The casts in the loop become redundant, but they still compile, so I will leave them. The receiver reads mEntities.get(index) into mItemCargo. That needs the typed list, since the assignment has no cast there.

The rest is keeping the screen in step with AppHelper and ShipDialogs as they now stand. The login state is loggedIn and the logged-in user is currentUser. The filter is cargoFilter and the incremental key for the all list is allCargoTime. The fresh-start flag is isNewConfig. The head paths are headPath and cargoHeadPath. The search result is hasSearchResult with configList. The local reload flag is flagG, an unclear name that I keep because it is the field as it exists. The four refresh flags are refreshDynamicList, refreshDynamicListOnDelete, reportChanged and cargoFollowChanged. The report dialog is showFakeCargoReport. These are meant as renames with the same meaning. I still need to check each AppHelper field and the ShipDialogs signature, so I know I am not pairing a flag with a different one. The nearby comments that name the old key should name allCargoTime too. CargoAllReceiver needs the same treatment: it reads isLogin, and its This field reads oddly.

Edge cases include an empty or null index list, which the null check and an empty loop already cover. A single index is unaffected by the order. The onResume branch should still clear each flag after acting, so each flag fires once. The cached-list path in initVars should still drop empty-string filter fields to null before queryForMatchingArgs.

A test built on the new CargoTestBase should start the all screen with several cargos cached or served, then deliver an update marking at least two non-adjacent positions. It should feed them in ascending order and assert that exactly those cargo ids leave the adapter while the rest stay in order. It should also set one of the refresh flags before a later resume and check that a fetch starts and the flag ends up false. A third check should hit the report path to confirm the dialog still opens against the parent activity.